The learning material list presenter and several others wire up their network requests through short method and class names that are unclear: chains like `.k(il.a_2.b()).g(xk.a_2.a()).i(...)`. Nobody reading the code can tell which thread a request runs on, where results are delivered, or how the chained filter requests hand off to each other. That makes these presenters hard to review, debug or change.

I want the same request chains written with the standard RxJava operator and scheduler names. Threading, ordering and handlers must behave exactly as they do now.

Every request method in this presenter has the same shape. It shows loading, calls checkViewAttached, then passes a data manager call to addDisposable. The call is chained through `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, then `.i({ success }, { error })`. The filter loading method is longer. It starts with callFilterProvider and chains through two `.e { }` steps. Each step checks the response code against ServiceResult.success, updates state, and returns the next data manager call with `.k(il.a_2.b())` applied. The last `.i` receives a `Response<ArrayList<SubCategory>>` and hands the accumulated filters to the view.

The problem is readability, not behaviour. I can't see from these names which scheduler is which, and the code around them has to tell me. `.k(il.a_2.b())` is applied to each inner request before it is returned, which fits subscribing on a background scheduler, so I read it as subscribeOn with Schedulers.io(). `.g(xk.a_2.a())` always comes right before code that touches the view, so it is probably observeOn with AndroidSchedulers.mainThread(). `.e { }` takes one response and returns a new request, whose element type can change (Filter turns into SubCategory in the second step), so it is flatMap. `.i` takes a success lambda and an error lambda and returns something that addDisposable accepts, so it is subscribe. The sibling presenters being converted alongside this one use the same mapping, and their helpers returning `m_2` become SingleSource. So these chains are probably Singles from RxJava 2, given the io.reactivex package.

I am translating the names one for one and not restructuring anything. Some of the chains have redundant steps: a second subscribeOn after a flatMap, and an observeOn right before subscribe in the filter chain. Removing them or merging the filter calls with zip would be tidier. But the flatMap lambdas run after observeOn to the main thread, and they call getMvpView, showError and clearDisposables. Changing where operators sit could move that work off the main thread or change the order of calls. Keeping every operator in place means the only thing that changes is the names. Cleanup can be a separate change.

The ordering in the filter chain matters. A comment says the instructor entry is appended after the provider entry and depends on the provider step running first. Only the sequential flatMap keeps that true. The subcategory list reaches the view as a separate argument and is not merged into the filters, and that must stay so. I also have to keep the generic types in the lambda parameters exactly as they are, so the compiler still checks each stage's response type.

This file needs imports for AndroidSchedulers and Schedulers. The other presenters get the same conversion, along with SingleSource as the return type of their helper functions. I need to check the build files to confirm that RxJava 2 and RxAndroid are declared as direct dependencies, and I need to search the project for any leftover `.k(`, `.g(`, `.e`, `.i(` call sites or imports of `vk`, `il` and `xk` that still need converting.

A presenter test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock DataManager. For each simple request it should check that hideLoading and the success callback fire when the code is in range, and that the error callback fires when the Single fails. For the filter chain it should check that provider, instructor and subcategory are requested in that order. It should also check that the view receives the provider entry before the instructor entry, with the subcategory list passed separately.